Two remote-settings values can crash the ads plug-in. An empty "version_code" makes the update check throw, when it should keep the default of 2 and offer no update. A native app config that has a count but no items breaks slot set-up, when it should build no native app slots and let the other full-screen ads load. Both cases need tests.

Today isNewVersionAvailable passes the fetched string straight to Integer.valueOf. The default "2" is only used when the key is missing, so an empty value probably throws NumberFormatException. I want an empty or unparsable value to fall back to 2. With 2 there should be no update on an install whose versionCode is 2, which the test assumes. In AdMobAdManager the guards read "config.count > 0 && config != null". The null check comes after the count is read, so it never protects anything. A section with a count and no items then fails on items[i]. Checking items for null fixes both the native app and native banner branches. A section with items shorter than count can still go past the end of the array, which probably still needs a look.

For the tests, RemoteSettings needs a way to replace a whole config section with JSON, so I'll add a "config." key prefix for that. One test sets "version_code" to "" and asserts no update is offered. The other turns on test fill, sets nativeAppConfig to {"count": 1}, requests a full ad, idles the looper, and asserts a full ad is ready.